The JavaCPP model wrappers, such as Organizations, have no way to fill a natively allocated array from a Java list of the same type. Callers that gather objects in Java cannot pass them on as a contiguous C++ array. We need a way to copy a list into an existing native array, element by element, using the C++ class's own copy semantics.

Right now Organizations only exposes allocate and allocateArray, so a caller can reserve a native array of N elements but cannot copy Java-side instances into its slots. Pointer.put(Pointer) does a raw memcpy. That would skip any copy logic the C++ class has, such as owned strings or members. So I'm binding the C++ operator= through @Name("operator =") with @ByRef on the argument and the return. That gives real member-wise assignment. AddList then makes a second Organizations view on this pointer. For each list element it moves that view to position() + i and assigns into it. The base position stays untouched.

There is no bounds check. The caller must make sure the array was allocated with at least list.size() elements from the current position, and an empty list does nothing. The same put and AddList pair goes onto each model class (Feeds, Terms, Ads, Status and the rest). A test should allocate an array, add a short list, and check every slot's fields and the unchanged base position.